The gameplay screen opens its saved settings by typing the preferences file name "GamePrefs" as a literal in three separate places. If that name ever drifts from the one the rest of the app uses, scores and the username end up in a different store from the one other screens read. The screen should use the app's single shared preferences name everywhere.

TriviaPlayGameActivity calls getSharedPreferences with a hardcoded "GamePrefs" in three places: getAppPreferences, where it also gets an editor and writes "UserName" as "Sample User"; DialogPickRandomQuestion; and the method that builds the all-time career score text. It extends TriviaBaseActivity, which probably defines a GAME_PREFERENCES constant meant for this purpose. I still need to check that this constant exists and that its value is "GamePrefs". If the value is different, switching would point this activity at another store, and values saved under the old name would no longer be read here.

Three calls inside one class is not enough reason to add a helper. Replacing each literal with the inherited constant is the smallest fix and brings the activity in line with the shared name. MODE_PRIVATE and the key names inside the file stay as they are. A test should write a value through one screen that uses GAME_PREFERENCES and check that this activity reads the same value back. In particular, the career score text should show the stored score.